The top bar's navigation button container is always pinned to the bar's end edge, whatever the logo-bar alignment setting says. The alignment should control only vertical placement. With no alignment set, or outside Logo mode, the container should centre on both axes. The share button must stay flush with the bar's right edge and no button may cover the title.

Today `configureTopBar` ORs `Gravity.END` into `navButtonContainerLayoutParams.gravity` in every case. In Logo mode it combines END with TOP, CENTER_VERTICAL or BOTTOM, and a null alignment gets END plus CENTER_VERTICAL. Other modes get END plus CENTER_VERTICAL as well. I drop END from all of these. Each explicit option then yields only its vertical gravity, and a null alignment and the non-Logo branch both yield `Gravity.CENTER`. I keep the height reset in the non-Logo branch as it is. Null now differs from the explicit CENTER option, which is CENTER_VERTICAL only. That looks like a slip, so I leave a comment saying the difference is intended.

For TOP and BOTTOM there is no horizontal bit at all, so the container falls back to the parent's default. I still need to check that the container's own sizing and its children keep the buttons at the end. The reader test keeps asserting that the share button's right edge equals the content container's right edge. It also asserts that the title does not intersect the bookmark or share button. I check the buttons one by one instead of the whole container, because the container may now reach across the title.